The playback handler in the chat screen is written against short, unclear type and method names for its callback interface, its pair argument, its null checks, its return value and the audio player's media item, cache factory and speed settings. No one can tell what these are without looking them up, and they don't line up with the Kotlin and media3 library types the rest of the project is moving to. I want the handler expressed in those standard library types, with the same behaviour when audio is played or when an answer is split into chunks.

Right now `PlaybackHandler` implements an interface named `tt.l_2` through a method `b`. It casts its argument to `et.p_2`, reads fields `a` and `b` as the chat item and the audio URL, calls `ut.n_2.d` and `ut.n_2.e` as null guards, and returns `et.i0_2.a`. On the playback side it builds a `p6.q_2` media item from the URI, keeps a `p6.y_2.c_2` listener, reads an `f7.n_2` cache factory from `ExoPlayerHolder`, and passes a freshly constructed `p6.x_2` to the player. Each of these is an unclear type or a one-letter member of one. Reading the handler means guessing what each one stands for.

From how they are used, the roles are clear enough. The interface is a one-argument function, so it becomes `kotlin.jvm.functions.Function1` with `invoke`. The argument is a `kotlin.Pair` read through `getFirst` and `getSecond`. The return value is `kotlin.Unit.INSTANCE`. The guard that takes a "requireContext(...)" message becomes `Intrinsics.checkNotNullExpressionValue`, and the guard that takes a parameter name becomes `checkNotNullParameter`. On the media side, the item comes from `MediaItem.fromUri`, the listener is `Player.Listener`, and the factory is `CacheDataSource.Factory`. The sibling handlers (`PlantAnalyseErrorHandler`, `AspectRatioHandler`, `PreviewNavigator`) are getting the same treatment, so this keeps the handlers consistent. I could instead just rename the odd identifiers locally. But that would leave them disconnected from the real library types, and callers that expect a `Function1` would still not match.

The part needing care is the speed object. The current code uses a no-argument constructor. `PlaybackParameters` has no such constructor, so I pass `1f`, which I take to mean normal speed. That choice is deliberate and should be checked, not assumed to be identical. I leave the player's own type `androidx.media3.exoplayer.e_2` alone, along with its calls `i`, `a`, `e`, `N` and `l.a`. Mapping those is a separate step, and getting them wrong would change playback.

The control flow stays as it is. A null URL goes to `splitAnswerIntoChunks` with the pair's first element. A non-null URL stops and re-initialises the player before setting the item, so each call starts from a stopped player. If the player is still null after initialisation, the URL is dropped silently. The listener is attached only when the shared player did not already exist. Anything that invokes this handler through the old interface or `b`, or that builds the old pair type, probably needs a look. The same goes for `ExoPlayerHolder.mediaCacheFactory` and `chatFragment.playerListener`, whose declared types must now match.

A test should invoke the handler with a pair of a chat item and a null URL. It should check that `splitAnswerIntoChunks` receives that item and that `Unit.INSTANCE` comes back. A second case should pass a non-null URL and check that the player is stopped, re-initialised and given a media item for that URI. It should also confirm that playback runs at normal speed and that the listener is registered only once, when no player existed.